The memo list screen in the person detail area still gets a binding built from the old person memo list class when its layout inflates. That layout now uses a shared FAB-plus-recycler memo list binding. The data binder mapper should return that binding, so the screen's views and variables match what the layout provides.

In DataBinderMapperImpl the LAYOUT_PERSONDETAILACTIVITYMEMOLIST case checks the tag "layout/person_detail_activity_memo_list_0". When it matches, it builds a PersonMemoListActivityBinding with component and view. Other tags hit the IllegalArgumentException. The memo list layout has been moved onto a generic FAB-and-recycler memo list structure, and code that casts the inflated binding probably now expects that shape. So the mapper has to build MemoListFabRecyclerBindingImpl from app.person.binding, and the import has to switch to it.

Only the class that gets built changes. The tag string, the layout constant and the error for a bad tag stay as they are. I am not adding a new layout id, because the layout file name itself is unchanged. I still need to check that MemoListFabRecyclerBindingImpl has a (component, view) constructor. I also need to check whether anything else still imports PersonMemoListActivityBinding. A test should inflate person_detail_activity_memo_list and assert the binding is a MemoListFabRecyclerBindingImpl. It should also check that a wrong tag still throws.